The thread content screen does not reliably show the thread's summary. Its fragment builds its view through oddly named methods instead of the standard Fragment lifecycle and activity accessor. It should display the selected thread's summary text in a scrollable view.

Today ThreadContentFragment overrides a method called `a` with the inflater, container and saved-state arguments. It reaches its host through `i()`, whose meaning is unclear. The hook the framework actually calls to build a fragment's view is onCreateView. If `a` is not that hook, the inflate, summary and ScrollView code probably never runs. I'm renaming the override to onCreateView and using getActivity() for both the intent lookup and the ScrollView context. The body stays as it is: inflate fragment_thread_content as a TextView, read the "Item" extra as a ThreadEntry, set its summary, and wrap it in a ScrollView.

CommentListFragment, ThreadPickerDialog and the drawer adapter use the same unclear names and need the same treatment. Other callers of `a()` or `i()` still need a look. A test should start the host with an "Item" extra and check that the returned view is a ScrollView whose TextView shows getSummary().